The model detail screen that shows a model's photo grid and balance is hard to read and maintain. It calls the grid setup helper, the stateful-layout state methods and the user-info request through names that say nothing (`a`, `c`) or that no longer match the shared utilities. The screen should use the shared helpers' current, descriptive API so it builds alongside the other fragments that are moving to the same names. Its behaviour must stay exactly as it is: the three-column grid, the empty/content/error states with retry, photo preview and balance refresh.

Today the fragment sets up its photo grid with `WidgetUtils.a(recyclerView, 3, 0)`, a 3-column grid with no spacing. After `refreshData` finishes, it switches `mStatefulLayout` with `a(text)`, `c()` and `a(msg, listener)`. It fetches the balance through `HttpUtil.loadUserInfo`. It is unclear what these names mean without opening the helpers, and the sibling fragments (the index list, the KTV comment list, the pending-review list) are being moved to the descriptive names together. I make the same mapping here. The grid call becomes `initGridRecyclerView`, the empty state `showEmpty`, the list state `showContent`, and the failure state with retry `showError`. The user-info call becomes `getUserInfo`, and I still need to confirm that `HttpUtil` exposes it under that name with the same `JsonCallBack` signature.

One call site needs more than a rename. The edit-click lambda on `photoAdapter` passes `item` straight to `showPreview`, which takes a `Map`. The listener is probably not typed on the photo adapter, so `item` arrives as `Object`. I cast it with `(Map) item` rather than changing `showPreview`'s parameter, because the grid only ever holds photo maps. The pay listener uses an anonymous `RecyclerViewHolder.OnItemClickListener`. Elsewhere that interface's method is now `onItemClick`, so I need to check that this fragment's override is also renamed.

Nothing about behaviour should change. The empty check still runs after the refresh, so an empty response shows "本模特没有任何照片" rather than a blank grid. The retry still calls `refreshData`. The balance callback still reports success whatever the request result. A test should pin down three outcomes: an empty photo response shows the empty message, a non-empty one shows the content, and a failure shows the server message with a working retry. It should also check that tapping a photo opens the preview at the right position.